The live-room payload callbacks have names that do not match the events they carry. In the push activity the method named onGuestLiveHello actually handles a guest hanging up, onGuestLiveStart handles a rejection, onPkInvitation handles an invite being cancelled, and onPkCountdown and onPkBoard are really the PK end and PK begin events. This makes the listener contract hard to read and easy to wire wrongly. Every callback should be named after the message it is delivered for, and each screen should keep reacting to exactly the same events it reacts to today.

The PayloadListener interface is made of empty default methods, and LivePushActivity overrides the ones it cares about. Its bodies show what each slot really means. The override called onGuestLiveHello logs "onLiveGuestHangUp" and calls onGuestHangUp. onGuestLiveStart posts a RejectEvent. onGuestLiveHelloAck, onGuestLiveEnd, onPkInvitation, onPkCountdown and onPkBoard each hop to the main thread through a LifecycleSafeTask. The interface's own comments already say that hang-up, accept, hello and reject all share GuestLiveHello, and that LIVE_PK_BEGIN and LIVE_PK_BOARD both decode to PkBoard. Because the payload types are shared, a signature says nothing about which event a method is for, and only the name can say it. I am renaming each interface method after its event and moving every override with it, so that each existing body stays attached to the event it handles now.

The dangerous part is that some names are reused for a different slot. After the rename, onGuestLiveHello means the hello event, which used to be onGuestLiveEnd. onPkBoard means what onPkBoardAlt meant, and the old onPkBoard slot becomes onPkBegin. Since every method is a default, an override I forget to rename will not always fail to compile. It will quietly bind to a different event, or, where the name no longer exists, @Override will flag it. So I can't rely on the compiler to catch everything. I have to walk every PayloadListener implementer: this activity, PkInvitedDialog, GuestLiveUserDialog and any others. In each one I move the overrides together and change any PayloadListener.super or PayloadHandlers calls to match.

I am keeping the existing method bodies exactly as they are. Changing what a screen does belongs in separate work, and mixing it in would hide regressions inside a rename. The dispatcher that turns parsed message types into calls on these methods also has to call the new names in the new slots. That code still needs a look, because it is probably where a mismatch would hide.

A test should send each message type through the dispatcher to a recording listener and check which method receives it. It should cover LIVE_RTC_HANG_UP, LIVE_RTC_ACCEPT, LIVE_RTC_REJECT, LIVE_RTC_HELO, LIVE_PK_BEGIN and LIVE_PK_BOARD. It should also check at the activity level that a hang-up still reaches onGuestHangUp and that a reject still posts RejectEvent.